Apps that use the news home layout have nowhere to keep their news. The news comes with the app configuration: the categories, the latest articles and the breaking news. The news screens need it after the configuration has loaded, from the category pages to the featured pager. The zoomed image viewer also needs a shared list of the gallery images shown last. Apps with other layouts should keep working unchanged.

Today GlobalSingleton copies a handful of values out of AppConfigurationModel when the configuration loads: the ad service, the private flag, the currency and the modules, among others. Nothing news-related is kept. The configuration model is gaining a nullable `news` field that only news-layout apps carry. The new screens, such as NewsSubCategoryActivity, read the categories through `globalSingleton.getNewsModel().getNewsCategory()` by index. So I want the singleton to hold a NewsModel and hand it out. I also want it to hold a shared list of ZoomImageModel for the image viewer.

The main edge case is apps with other layouts, where `getNews()` returns null. I'll follow the pattern the other fields already use and fall back to an empty `new NewsModel()`. The field also starts out as an empty model, so callers always get a model whose lists are empty rather than null. A screen indexing into an empty category list would still fail, but only news-layout apps reach those screens, so that is probably acceptable. The gallery list is final and is filled in place by whoever opens the viewer, so one reference stays valid for everyone. A test should load a configuration without news and check that `getNewsModel()` returns empty lists. It should then load one with news and check that the categories come through.